The unlock wallpaper dialog wires its unlock button to a click handler class that lives in an unrelated third-party ad SDK package and has an unclear name. That makes the app's own unlock behavior hard to find, read and maintain. The handler should live in the app's detail UI package under a descriptive name.

Right now `UnlockWallpaperDialog` imports `d_2` from a `com.applovin.impl...` package and passes `d_2(this, 8)` to `llUnlock`. That class is ours, not the SDK's. It casts the target, and for its id it either applies the wallpaper once unlocked or shows the reward ad, using `UnlockViewModel` and `ViewModelProvider`. Parking it inside a vendor namespace with a meaningless name hides app logic. It also risks a clash with the SDK's real classes.

I'll move the class into `com.bralerix.ui.detail`, next to the dialog, and rename it `UnlockClickListener`. The constructor and the id dispatch stay as they are, so behavior doesn't change. I'm only relocating and renaming, not rewriting it as a lambda, so the id switch stays intact. The listener's now-redundant import of the dialog goes away because they share a package. The dialog drops the vendor import and uses the new name. Similar listeners in other screens get the same treatment. A check should confirm that tapping unlock still applies the wallpaper, or shows the ad, exactly as before.